The block column code reads and writes shared game fields whose names say something other than what they hold. `scoreOffset` is really a running index into the level's digit layout table, and `prevMoves` is really the number of blocks just removed. The colour of the pressed block is read through `lastColor`, and the release handler is called `onTouch`. These names make the removal and refill logic hard to follow. They also invite mistakes, such as treating the layout index as score-related. The fields and methods should carry names that describe their real meaning, with gameplay left exactly as it is.

In BlockColumn, spawning a ball reads a starting colour from `level.digitAt(level.levelTime-1, level.scoreOffset)` and shifts it to be 0-based. It then bumps `scoreOffset` while it is below 99, so `scoreOffset` is a layout cursor and has nothing to do with score. `clearLanded` sets `level.prevMoves` to zero, increments it for each landed block it removes, and then calls `spawn(level.prevMoves)`, so that field is a removal count. The combo branch compares `block.id` with `level.lastColor` to find the pressed block, which is an id. `onTouch` forwards `checkRelease` to each block and then, if no rebuild is left requested, clears every landed mark in the column. The real problem is naming. The sibling UnitGroup/GameBoard pair has the same misleading names under different spellings (`scrollX`, `prevBest`, `tick`, `drawEffects`), so the cleanup has to cover both.

I am renaming the fields and methods rather than adding comments. The shared screen classes own these fields, and comments in one caller would not fix the others. I will use `layoutIndex`, `removedCount`, `currentId` and `checkRelease`. In the UnitGroup/GameBoard pair I will use `createdCount` and `removedCount`, and the same method names as here. That way the two implementations read the same. The existing comments in `clearLanded` and the spawn loop mention the old names, so they need updating too. The behaviour must not move at all: the `<99` cap, the `comboCount<6` split, the `mode<6` test and the refill count all stay as they are.

GameScreen has to change in the same pass, including its declarations (`layoutIndex`, `removedCount`, `currentId`) and whatever caller currently invokes `onTouch`. That caller probably lives in GameScreen's touch handling, and it still needs a look. A test should pin down that after `clearLanded` the column's block count is unchanged and that `removedCount` equals the number of landed blocks removed. It should also check that `layoutIndex` advances once per spawned ball and stops at 99.